The serializers still build boxed wrappers with `new Boolean(...)` and `new Long(...)` just to turn primitives into text. Those constructors are deprecated, cause compiler warnings and make needless allocations. The XML output must stay exactly the same: "true"/"false" and plain decimal numbers.

In this serializer, `lastPositionDeprecated` is written via `String.valueOf(new Boolean(...))` and `mileage` via `String.valueOf(new Long(...))`. Each call allocates a wrapper only to call its `toString` through `String.valueOf(Object)`, and both constructors are deprecated. The cleanest fix is `Boolean.toString(boolean)` and `Long.toString(long)`. They give the same text with no boxing. `Long.valueOf` or autoboxing would also silence the warning, but they still box for no reason. `String.valueOf(long)` would work too, but the static `toString` names the type more clearly. Negative numbers and zero format the same way as before. Since the getters return primitives, there is no null case to handle.

The same pattern appears across the other serializers. That includes the mileage, hvSOC, remainingRange, fuelLevel and isMoving fields, and a second TelemetricVehicleDataSerializer. They should all be changed the same way. A test should serialize a model with `lastPositionDeprecated` true and false and with a known mileage, including a negative value, and check that the element text is exactly the same as before.